The document and inventory list adapters, and the colour helper on the document head, compare id_status against bare numbers: 101, 105, 108 and 109. Each number means a document state, such as open, in making, rejected or closed, but the code never says which. The same numbers are repeated across several adapters, so reading the code or changing a status is error-prone. These checks should refer to named, shared status values, so the meaning is clear and all places stay consistent. Behaviour must not change.

Today InventoryRecyclerAdapter decides from a literal id_status of 101 whether a head is open. An open head gets a delete button, shown only when has_positions is 0, and gets the edit click listener. Closed heads get colours: 109 is light green, 108 is red, and any other status is orange. The same literals appear in OrderRecyclerAdapter and DocumentsRecyclerAdapter, which also accept 105 as editable. They also appear in the two overview adapters and in ResponseDocumentHead.setTextColor. The comments explain the numbers because the code itself cannot. That is the real problem: the values are magic numbers spread over many files.

I will use the existing IFC support class and give it a DocumentStatus group. It holds ACTIVE for 101, IN_MAKING for 105, REJECTED for 108 and CLOSED for 109. Each comparison then uses these names. I prefer plain int constants over an enum because id_status is an int field on the parcelable response objects. An enum would force conversions at every comparison and in parcel handling, for no gain here. The constants must keep exactly the current values, so every condition evaluates as before. That includes the inventory adapter's rule that 101 alone is editable, while orders and documents accept 101 or 105.

The orange fallback still covers every unnamed status, so nothing new falls through. Files not in view may still contain these literals, and they need a search for 101, 105, 108 and 109 against status fields. The comments that cite numbers stay accurate and can remain for now. A test should pin the constant values to the backend codes. It should also check that a head with status 101 and has_positions 0 shows delete, while 105 does not for inventory. Finally, it should check that 108 is red, 109 is light green, and an unlisted status is orange.